The my-account use cases wrap their repository calls in two different helpers. Some use ResultFlow.create and others use network.apiFlow. We want one shared request helper across all of them. Then the DataState flow they emit is built and error-handled in a single, consistent way.

UpdateGarageVehicleUseCase.updateVehicle builds its Flow<DataState<TrackingViewData>> with ResultFlow.create. It passes the repository call as a deferred `execute` lambda and passes updateVehicleRespViewDataMapper positionally. Sibling use cases in the package use ResultFlow.create too. Others, such as GetGarageUseCase and GetBarCodeUseCase, use apiFlow. Having two wrappers for the same pattern invites drift in how failures become DataState.

I'll switch this use case to safeGetDataRequest from the request package. The repository call stays in a lambda, now named `request`, and the mapper stays as the second argument. Only the import and call site change, and the return type is untouched. The other ResultFlow and apiFlow users in the package move over alongside it, and their KDoc mentioning ResultFlow.create needs updating. Any remaining callers elsewhere still need a look. A test should confirm that the repository call is deferred until the flow is collected. It should also confirm that apiVersion and params pass through unchanged and that the mapped TrackingViewData is emitted.